Gun has a couple of spots with redundant, roundabout code. The material lookup calls Material.getMaterial twice with the same id just to fall back to null, and the reload counter message goes through a StringBuilder. Simplify both without changing behaviour, keeping the code easier to read and maintain.

In the material lookup, Gun calls Material.getMaterial(gunConfig.getInt(path)) once to check for null and again to assign it, with null as the else branch. Since getMaterial already returns null when nothing matches, the ternary does nothing beyond the plain call. I assign its result directly, and the following m==null check still falls back to the upper-cased string lookup and then to Material.AIR. The surrounding try/catch stays as it is, so any exception from getInt or getString is still handled the same way. In the reload runnable, building a StringBuilder just to turn the Integer from reload.get(playerName) into a string is noise, so I use String.valueOf. The text sent stays the same.

This is pure cleanup, in the same spirit as similar tidying elsewhere in the plugin. A test should pin down four things. A numeric id still resolves to the right Material. A name string still resolves when the numeric lookup gives null. Bad input still ends as AIR. The reload message should still be the bare count.